The Kodein binding definitions for our view-model factories, starting with the Paytm one, declare that they produce Any. Anyone consuming them has to cast to get the factory type. Each definition should state the exact factory type it builds, so the compiler checks that type.

PaytmViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. Yet it always constructs a PaytmViewModelFactory. It resolves a WalletRepository and then a UserRepository through receiver.dkodein.Instance with their type tokens, and it passes them in that order. Widening the result to Any throws away type information the body already has. Any caller or binding site that wants the factory probably has to cast, and a wrong cast would only fail at runtime.

I'll narrow both the Function1 type argument and invoke's return type to PaytmViewModelFactory. The constructor call and the resolution order stay exactly as they are. A Function1<…, PaytmViewModelFactory> still fits wherever Function1<…, Any> was expected, because the result is covariant. Existing uses that rely on Any should keep compiling. The same narrowing applies to the sibling definitions, such as Ad, Splash, Network, Profile, Terms and VerifyOtp. Any casts at the call sites can probably be dropped, but they still need a look. A test should check that invoke returns a PaytmViewModelFactory and that the WalletRepository lookup happens before the UserRepository lookup.